After leaving a screen and coming back to it, the award popup can open more than once when the show-award broadcast arrives. It should open exactly once, however many times the user has paused and resumed the screen. It also should not be able to fire for a screen that is no longer in the foreground.

In BaseActivity, onResume registers both mShowAwardbroadcast and mConnectivityReceiver. onPause unregisters only mConnectivityReceiver. mShowAwardbroadcast is unregistered only in onDestroy, inside a try/catch whose comment explains the catch: unregistering throws if the activity never resumed. So every pause/resume cycle registers the award receiver again. If the framework keeps one registration per resume, one broadcast reaches it several times, which is probably why AwardActivity starts repeatedly. A receiver that outlives onPause can also react while the screen is in the background.

I'll make the award receiver behave like the connectivity receiver: register in onResume and unregister in onPause. Every unregister then follows a register, so the guarded unregister in onDestroy and its try/catch are no longer needed, and I'll remove them. I'll also update the onResume comment to say the receiver is registered only while the activity is in the foreground. The test should drive a screen such as HistoryShopActivity through pause, stop, restart, start and resume twice, clear any started activities, and send the show-award broadcast. It should then assert that exactly one AwardActivity starts and nothing else follows.